The cloud-disk dialog helper, like several other classes in the app, refers to resources by bare integer IDs. The save button label, the dialog theme colour and the button text colour list are all written this way. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The dialogs could then show the wrong label or colour, or crash. The helper should refer to these resources by their named R identifiers so the references stay correct and readable.

Right now createDealDirDialog passes ResourceUtil.getString(2131755265) as the positive button caption, while the cancel button right beside it already uses R.string.dialog_cancel. Further down, the theming code sets the parentPanel ColorGradientLinearLayout's theme colour from getColor(2131100487). It also gives both the positive and negative buttons the colour state list 2131100485, once through ResourceUtil and once through the dialog context's resources. These constants only mean something for one build of the resource table. I map them to R.string.cd_save, R.color.cd_theme and R.color.cd_text_color_list, and the two colour names match the same numbers being replaced elsewhere, in WidgetThemeUtil and BaseFragment. Keeping the mapping the same everywhere matters so that all these dialogs still share one theme colour and one button colour list.

I keep the calls themselves as they are, including the mix of ResourceUtil and context lookups, and the create() that comes before getButton. This is a naming change, not a behaviour change. This file already uses R.layout, R.id and R.string, so it probably needs no new import. The other classes that gain R references do add the com.coloros.cloud.R import. The build itself checks that every name resolves. A quick test should open the create-folder dialog and confirm that the positive button reads as the save string and that both buttons and the panel use the cloud-disk theme colours.